The ranking detail screen's tab indicator is wired through odd short-named packages (`cd`, `zc`) rather than the MagicIndicator library the project already depends on. Sibling screens do the same through an `indicator` package. This keeps the code inconsistent and probably breaks compilation. The screen should use the library's own types and its standard pager-binding helper, and keep tabs and pages in step as before.

Right now `RankingDetailActivity` gets `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from a package named `cd`. It links the indicator to the pager with `MagicIndicatorBinder.bind(magicIndicator, viewPager)` from `zc`. Yet `CommonNavigator` already comes from `net.lucode.hackware.magicindicator.buildins.commonnavigator`. An adapter typed against the `cd` abstractions probably doesn't match what that navigator's `adapter` property expects. That mix is the likely root problem. The names `cd` and `zc` are unclear and don't describe anything.

I'll import the three abstractions from the library's `buildins.commonnavigator.abs` package. I'll bind with `ViewPagerHelper.bind` from `net.lucode.hackware.magicindicator`. I'm not keeping a local binder because the library helper is the stock way to forward pager scroll and selection events to the indicator. It should cover the role the comment describes: titles follow swipes, and title click handlers handle the reverse direction.

The offscreen page limit and its comment about three pages stay as they are. The same swap is needed in `SleepNewFragment`, `MineFragment`, `TeacherCourseFragment`, `FiltrateActivity` and `RankingPage1Fragment`. `RankingPage1Fragment` also needs `FragmentContainerHelper` and the density helper moved to the library versions. A check should confirm two things on this screen: swiping pages moves the indicator, and tapping a title switches the page.